After a like or unlike, the praise-change handler for a tea-moments feed item broadcasts the updated feed on the event bus using a bare number. That value should be replaced by the shared named event code, so that listeners and other publishers of the same refresh event clearly match and stay in sync if the code ever changes.

PraiseChangedAction runs when the praise count changes. It refreshes the bottom info via feedView.binding.feedBottom.setBottomInfo, then posts feedView.feedDto on RxBus under the raw integer 10043. The comment there says ShareAction posts on the same event. The number only means "refresh this tea-moments feed" by convention. If the code is ever renumbered, or someone mistypes it, subscribers just stop getting updates and nothing fails loudly. The project already keeps bus codes in RXBusCodeConstants, so I'll post with RXBusCodeConstants.TEA_MOMENTS_REFRESH_FEED and import it.

Before swapping, I need to check that this constant really equals 10043. Otherwise the behavior changes silently. ShareAction and the subscribers probably should use the same constant too, and I'll look at them, but this file only needs the one replacement. Nothing else here changes: the payload and the bottom-info refresh stay as they are. A test should check that a praise change still posts feedDto under the same code the subscribers listen on.